The team day fragment fails to build against the project's real dependencies. It refers to the pull-to-refresh layout, its listener and its callback type, the adapter, the view binder and the request observable through short, unclear names like j0, h0, M, f, u1, w, b and d_2. None of these match the libraries the app actually links. It also uses an import path for AppSession and a context field that the current base classes probably no longer offer. The fragment should compile and behave exactly as it does now: load on open, pull to refresh, no load-more.

Today the fragment binds its views with ButterKnife.f, calls refreshLayout.h0(false) before adding the listener, and sets the adapter. It then fires requestData once. Last it registers a d_2 listener whose v(j_2) callback resets pageIndex to 1 and reloads. requestData picks getMonthListNew when type is 1 and getXpRbNew otherwise. It subscribes through .b(...) with a ProgressSubscriber built from mContext. On error it calls M() and f() on the layout. On success, showList calls M() and f() and then either u1(result) or w(result), based on pageIndex. The comments already say what these calls mean. The call before the listener disables load-more. Resetting to 1 makes showList replace the contents instead of appending. Both finish calls end the refresh on failure.

The cause is that none of these names resolve against the libraries on the classpath. The class is already declared as SmartRefreshLayout, and the related code around it uses the com.scwang.smart.refresh.layout package, the BaseQuickAdapter listener types and RxJava-style subscribe. So the fix is to call each thing by its public API name. h0(false) becomes setEnableLoadMore(false), j0 becomes setOnRefreshListener, and the d_2/v(j_2) pair becomes OnRefreshListener with onRefresh(RefreshLayout). M() and f() become finishRefresh() and finishLoadMore(). .b becomes subscribe, ButterKnife.f becomes bind, u1 becomes setList and w becomes addData. I map each name by the behaviour the comments describe, not by guessing. setList is the call that replaces, addData the one that appends, and that matches the pageIndex == 1 rule.

One option is a thin wrapper that keeps the short names and forwards them to the library. I don't want that. It keeps names nobody can read, and the other screens moving to the same API, such as the profit SN list, the team no-audit list and the POS home fragment, call the library directly. Keeping this fragment in step with them makes the codebase consistent.

There are two non-library fixes too. The ProgressSubscriber takes mContext now. The other migrated fragments pass activity, so BaseFragment probably exposes that field, and I'll use it here. The AppSession import moves to app.AppSession. I still need to check that the class lives there and that nothing else in this file needs the old path. The SmartRefreshLayout import also changes package, so the @BindView field type and the layout XML tag may need a look. If the XML still names the old package, inflation will fail at runtime even though the code compiles.

For edge cases, the order must stay the same. Load-more is turned off before the listener is set, and the first request runs before the listener exists, just as now. Both finish calls stay on the error path, since showList is never reached there and the spinner would otherwise hang. finishLoadMore stays even with load-more off, because it is harmless and matches the current calls. addData has to take the whole result list, and with the generic type List<List<PerformanceDetailNew>> that should pick the collection overload. I need to check that TeamGridProvider's item type agrees with it.

A test should pin down a few things. Opening the fragment triggers one request, for the month or the XP endpoint depending on type. A pull to refresh resets pageIndex to 1 and replaces the adapter contents rather than appending a second copy. The refresh indicator finishes on both success and error. Load-more stays disabled. A build check on this file is the main guard that every call now resolves.